Several composable lambdas in this UI code build their rows and boxes through in-house layout helpers such as `RowLayout.measurePolicy` and `BoxLayoutMeasure.measurePolicy`, with alignments taken from `AlignmentConstants`. Other files build their layouts through the Compose foundation layout entry points. The result is two parallel ways of producing the same measure policies, which is harder to read and maintain. The aim is for this file, and the related screens, to get their row and box measure policies and their alignments from the standard Compose APIs. Every row, box, indicator, label and icon should look and lay out exactly as it does today.

Today each composable block in `UiLambda` builds a measure policy and then runs the usual node setup: composite key hash, current composition locals and a materialized modifier. For rows it calls `RowLayout.measurePolicy` and stores the result in a `RowMeasurePolicy`. For boxes it calls `BoxLayoutMeasure.measurePolicy` with `AlignmentConstants.CENTER` or `AlignmentConstants.START`. The rest of the node setup does not care where the policy came from. It only needs a `MeasurePolicy`.

The problem is consistency. The sibling files are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with alignments from `Alignment.Companion`. Leaving this file on the local helpers would keep two code paths for the same thing. The boxed-text block and the 36 by 36 icon box should both go through the library's cached box policy, the same as everywhere else.

I plan to swap only the policy construction and keep the arguments otherwise identical. In both row blocks I keep the arrangement: `new Arrangement.SpacedAligned(4.0F, new ArrangementAlignment(2))` in one and `ScheduleUtils.DEFAULT_ARRANGEMENT` in the other. I also keep `AlignmentConstants.VERTICAL` as the vertical alignment, and I pass the same changed-flags values, 54 and 48, through unchanged. The variable type becomes `MeasurePolicy` rather than `RowMeasurePolicy`, since that is what the library returns and all the setup code needs. For the boxes, `maybeCachedBoxMeasurePolicy` takes an alignment and the propagate-min-constraints flag, which stays `false`. I could replace every `AlignmentConstants` use in one sweep, but the vertical row alignment already works as an argument to the library row policy, so I limit the change to the policy calls and the two box alignments. I add imports for `RowKt`, `BoxKt` and `Alignment`.

One detail needs care: the icon box. The comment describes a 36 by 36 box holding a 20 by 20 field aligned to the start. A box policy needs a two-dimensional alignment. I have to confirm that `Alignment.Companion.getStart()` gives the same placement as the old `AlignmentConstants.START`, and that it has the type the box policy accepts. If it does not, the correct value is probably a top-start or center-start alignment instead. The text box uses `getCenter()`, which should match the old `CENTER` directly. I also want to be sure that the padding on `paddedText` keeps the trailing `ColorConstants.TEXT_GAP` only when `z` is true. That modifier is untouched, so it should carry over as it is.

The same migration is happening in `ScheduleStatus`, `ComposeLambda4` and `ContentLambda2`, and further files are probably affected too. After this pass I should search for any remaining calls to `RowLayout.measurePolicy` and `BoxLayoutMeasure.*`, and check whether those helpers can then be removed or whether something still depends on them.

A test should pin down the layout, not the call sites. The row with the download or edit icon and its label should keep its 4 dp spacing and vertical centering. The boxed text should stay centered, with the trailing gap appearing only in the selected state. The 36 dp icon box should place its 20 dp content in the same spot as before. Screenshot or semantics-bounds tests on these composables, in both selected and unselected states, would catch a changed alignment.